The billing service's subscription-purchase handler types its purchase list with a `PurchaseRecord` from the `unnamed` package, which is not a real dependency. It should take the Google Play Billing library's own purchase-history record type, so the module builds and matches what callers actually hold.

Right now `onPotentialInitialSubscriptionPurchased` takes `listOfPurchases: ArrayList<PurchaseRecord>?`, and `PurchaseRecord` is imported from `unnamed`. That package is not a library we depend on, so the type does not resolve. Neighbouring code has the same problem: the DAO implementations, the chart collector and the caches all reference `unnamed` placeholders. They are being moved onto the real Room, MPAndroidChart, LiveData and Kotlin stdlib types. Here the matching type is the billing client's purchase-history record. I could write a local wrapper class under the old name, but that adds a conversion layer for no gain.

The nullable list and the `listOfPurchases == null || purchaseEvent.state != 0` branch stay exactly as they are. Only the element type changes. Every field or accessor the function body reads on the records still needs checking against the library type. Callers also need a look, since they must now pass that list. `PurchaseEvent` and `VerticalSpacer` still come from `unnamed` and probably need the same treatment separately. A test should confirm the handler accepts a list of library records and that a null list still takes the same branch as before.